The test class for the main activity routes the app to a stub server before any app is created, and it resets the ad wrapper's process-wide cached state by reflection, all inline in its class setup. Other test classes, such as the legacy start test, now need the same guarantee that the server is up, and the ad wrapper starts fresh, before their app exists. Copying that fragile setup into each class is unwanted. The setup and teardown should live in one shared place, so that every test class gets the same behaviour.

Right now the @BeforeClass in MainActivityTest does four things. It routes the app to the stub server, starts the server, and uses reflection to null out the `cachedInstance` field on `AditudeWrapper` or its companion. It also sets `AditudeManager.isInitialized` back to false. The reason is the comment above it. The app starts the ad wrapper while it is being created. That wrapper lives for the whole process, and it stays failed if its start found no server. So each test class has to clear it and start it again. The @AfterClass stops the server and restores the routing.

I'm moving the whole sequence into `StartProgram`, next to `startStubServer` and `stopStubServer`. It becomes one call that returns the server, plus one teardown call that stops the server and then restores the routing. The explanatory comment moves with it. I could copy the block into the legacy test instead, but the reflection depends on private field names. That kind of thing should exist once, so that a rename in the wrapper breaks only one spot. The field lookup still searches both the class and its companion, because it is unclear which one holds `cachedInstance`. In the helper, the resets run before the server starts rather than after. That ordering does not matter, because both steps finish before any test creates its app.

MainActivityTest then drops its `AditudeWrapper` and `AditudeManager` imports, and its setup and teardown shrink to one line each. The legacy start test can adopt the same pair and stop its server mid-class for the retry case. To check the change, MainActivityTest's existing tests should pass unchanged. The legacy tests should cover both cases: the start reaching the server, and the start failing once the server is stopped.